Viewer classes request icons from the plugin using bare integers, such as 3 for a URL and 14 for a service. Nobody can tell which picture a number means, and any reordering of the plugin's image list silently breaks icons everywhere. The icon requests should say plainly which image they want.

In WebServiceDataViewer, getChildren builds two children, the service URL string and the class adapter. It gets the URL icon with getImageDescriptor(3), and getImageDescriptor returns index 14 for the service node. Those numbers only mean something to whoever knows the order of the image table inside WebServicesPlugin. The same pattern is used all over the UI: 9, 10 and 19 in the UDDI viewers, 0 and 1 in the reference viewers, and icon_id fields in the wizard tree elements. One reordering in the plugin would break all of these callers quietly.

I'll give the plugin named constants and switch every caller to them, so each constant keeps its old numeric value and the icons look the same. The unrelated literal in WsReferenceDataViewer, reference.getType()==1, gets the same treatment and becomes WebServiceReference.URL. A test should confirm that each constant maps to the image its index used to load, especially IMAGE_URL (3) and IMAGE_SERVICE (14). The remaining hidden files still need a look for literals that were missed.